The course screen tests cannot read toasts shown through utilcode's ToastUtils, because those toasts use their own custom view. Robolectric's getTextOfLatestToast returns null for them. The tests need a reliable way to read the latest toast's message whichever way it was shown, so they can check user-facing feedback.

The course tests share the abstract base class CourseScreens, which extends AppTestBase. They can only check toasts through ShadowToast.getTextOfLatestToast(). That method gives the text of a toast built with Toast.makeText, but it returns null when a toast carries its own view, and that is probably how utilcode's ToastUtils shows messages. Assertions on those messages therefore compare against null. I will add a static helper to the base class so every course test can use it without repeating the lookup.

The helper first takes ShadowToast.getLatestToast(). If there is no toast, or the shadow already has the text, it returns getTextOfLatestToast(). So the plain case still works, and with no toast at all it still returns null. Otherwise it gets the toast's view and reads the TextView with id android.R.id.message. I expect the custom view keeps that id, but this is worth confirming. A test should check a message shown through ToastUtils and also one shown through a plain makeText toast.